ScheduleDetailsFragment still extends the shared BaseFragment, while the other detail screens in this migration now extend injection-aware bases. The schedule details screen should use the same injectable fragment base so that dependency setup stays consistent across screens.

ScheduleDetailsFragment currently inherits from com.garnolio.fenrilin.presentation.base.BaseFragment. It keeps its own ScaffoldState and a MutableState<Boolean> for the dialog, and it builds its UI with Compose. Sibling fragments are moving to dedicated bases: InfoDetailsFragment to InfoDetailsFragmentBase, CourtDetailsFragment to HiltCourtDetailsFragmentBase. Those also swap persistentView/createView for attachComposeView. This screen needs no screen-specific base, so I switch it to the general injection.InjectableFragment and change the import to match.

Next I have to check which BaseFragment members this fragment calls, such as createView or persistentView, statusEvent(s), and showActionBar. The siblings replaced those with attachComposeView, loadingStatus and refreshOnResume. I still need to confirm that InjectableFragment provides equivalents, or the build breaks. Its viewModels() delegate probably now depends on the injection setup the new base gives. A test should open the schedule details screen, check that the view model is created, and check that the confirm dialog and snackbar still work.